The balance-password lock test for the checkout dialog does not really prove the lock. After five wrong passwords, a sixth attempt is made, but the test checks the server's verification count without giving that attempt time to reach the server, so it would pass even if the lock did nothing. The test also skips the app's normal start, which other tests now go through. It should fail whenever a sixth check gets through.

Right now the test signs in without launching the app. It loops six times. For the first five tries it waits until the server's `verifications()` count equals the attempt number. Then it waits for `tvNotice` to mention "10" and asserts five verifications. The sixth click has nothing that waits for its effects. The "10" notice is probably already there after the fifth failure, so the final assertion can run before a stray sixth request would ever be counted. The check is weak in exactly the case it exists for.

I'll have the test call `AppRun.launch()` first, as the other tests now do. It probably does the startup that points the app at this run's server, which `PushTest` used to do by hand. For the five tries, I'll wait until the notice text differs from its previous value. That pins down that the dialog handled each response, not only that the server saw a request. It does depend on each wrong answer changing the notice, which I need to confirm, or the wait hangs. After the fifth try I assert "10" is in the notice. Then I make the sixth attempt. There is no positive event to wait on, so I give any request a chance to leave: a short sleep, then idling the main looper. After that I assert the count is still five and the dialog is still showing.